The shipping address list adapter wraps every use of the address management screen's static `instance` in a cast to that same screen class before calling `initData`, reading `isOrderConfirm`, or calling `setResult` and `finish`. This is noisy and hard to read. The screen should expose that static reference with its own type, so callers can use it directly while delete and select behave exactly as before.

Today the adapter reaches the management screen through `MeMysettingShippingAddressManagementActivity.instance`, and every time it casts it to `MeMysettingShippingAddressManagementActivity`. That happens after a successful delete, where it calls `initData`, and after a successful address update, where it calls `initData`, checks `isOrderConfirm`, and, when the screen was opened for order confirmation, puts the chosen item under "address_shipping", calls `setResult(Activity.RESULT_OK, intent)`, and calls `finish`. The casts are needed only because the static field is probably declared as a more general type such as `Activity`. I plan to change that declaration in the activity to the concrete class and drop the casts here. I prefer this to caching the cast in a local variable in each callback, because the field's type is the root cause and other callers benefit too.

Behaviour must not change. The same methods run in the same order, and a null `instance` fails just as before, since the cast never guarded against null. Other places that assign or cast `instance` still need a look, and any remaining casts there become redundant. There is no new logic to test. The check is that the code compiles, and that deleting an address refreshes the list while selecting one in order-confirm mode still returns RESULT_OK with the address and closes the screen.